The table effects class (cloud drift, flying chips, bonus level banner) does not read or build like normal libGDX code. It imports from packages with unclear short names (d.u.y, f.c.a.…). It calls helpers such as y.y0, y.X, y.s0, y.x0, y.p and MathUtils.l, and it reaches into Stage through a field called d_4. Nobody can tell what these effects do without guessing, and the class only works against those odd packages. I want it rewritten against the standard libGDX scene2d API, with every animation behaving exactly as it does now.

Right now every method in TableEffects adds its actors to `screen.d_4`. The cloud effect makes five `Image`s from `cloudEffect`, sized 960 by 540. Each gets a random x inside its own 50-unit band and a fixed y from -50 up to 250. Each then gets a chain built with `y.y0(y.X(dx, 0, 1), y.s0(runnable))`, where the runnable removes the image. The three fly/banner methods set the actor's touchable to `Touchable.disabled`, add it, call `toFront()`, and attach `y.x0(y.p(1.5f, y.s0(runnable)))`. That runnable calls `reset()` on the actor, and the rest of it continues past what I'm changing. The names say nothing about what they do, so I have to work out each mapping from how it is used.

The mapping I'm going with is that `d_4` is the stage's root group, so `getRoot()` replaces it. `y.y0` with two actions, and `y.x0` with one, are both `Actions.sequence` overloads. `y.X` is `Actions.moveBy`, `y.s0` is `Actions.run`, and `y.p(float, Action)` is `Actions.delay(float, Action)`. `MathUtils.l(int, int)` is `MathUtils.random(int, int)`. The same move is happening in the other files in this change, which backs this up. In MessageToast, `y.X` becomes `moveBy`, `y.Z` becomes `moveTo`, `y.s0` becomes `run`, and `MathUtils.j` becomes `random`. `d_4.addActor` becomes `getRoot().addActor` in SeatPanel, LoginScreen and MessageToast alike. The `TextureRegion`, `Stage`, `Touchable` and `MathUtils` imports move to their `com.badlogic.gdx` packages.

I'm keeping the structure of each method and only swapping names. I could fold the five cloud images into a loop, since the comment already says the even indices use -1000 and the odd ones 800. I could also use `Actions.removeActor()` instead of an anonymous Runnable calling `remove()`. But either of those is a behaviour-adjacent refactor mixed into a renaming pass. The renaming pass needs to be easy to check against the old code, so I'll leave those for later.

Relative versus absolute movement is the edge case that matters most. If `y.X` were really `moveTo`, the clouds would snap to x = -1000 or 800 regardless of their random start. The MessageToast pair, which uses both an absolute `Z` call and a relative `X` call, tells me `X` is relative. I also have to keep the integer overload of `random`, so the starting x stays a whole number in the inclusive range, for example 0 to 50 for `image0`. The delay chain has to wrap the run action inside `delay`, not place it after the delay in a sequence. It amounts to the same timing, but I'll match the nesting. `toFront()` has to stay after `addActor`, and it orders the actor only among its siblings under the root.

Other callers also need a look. Anything that passes a Stage into these methods, or reads `d_4` elsewhere, will break once that field name goes away. The other screens and panels are being moved to the same API in this change, and the remaining ones probably need the same treatment.

A test should pin down that after `cloudEffect` the root gains five images. Each x should sit in its band (0–50, 50–100, and so on up to 200–250), with y fixed at -50, 50, 150, 200 and 250. After about one second of `act()` each image should have moved by -1000 or 800 and been removed. For the chip and banner methods, the test should check that the actor is untouchable, is the root's last child, and survives until the 1.5-second delay passes. Only then should `reset()` run.